Reloading the menu sometimes shows duplicate coupon, drive-with-us or tips items. When a reload starts while the previous load is still running, the old load can keep appending after the list was cleared. Each reload should leave exactly one set of items.

Today the reload clears menuItemList on the calling thread, then calls loadJob?.cancel() and launches a new job on Dispatchers.IO that runs initCouponsMenuItem, initDriveWithUsMenuItem and initTipsMenuItem. Cancel only requests cancellation. The old coroutine can still be inside one of those init calls, or finishing an append, after the clear has happened. So it adds its items on top of the fresh list the new job builds, and the list doubles, which is what the clearing was meant to prevent. Clearing also runs on a different thread than the appends, so ordering is not guaranteed.

I plan to keep a reference to the previous job and, inside the new coroutine, call cancelAndJoin on it before clearing and reloading. Then the clear happens only after the old load has fully stopped, and on the same dispatcher as the appends. Cancelling and joining outside a coroutine would need blocking, so doing it as the first step of the new job is the natural place.

Edge cases: the first load has no previous job, and the null check covers that. If reloads come faster than loads finish, each new job waits for the one before it, but a job cancelled while still joining its own predecessor stops waiting, so they need not stay in order. If the init functions catch CancellationException, the join could wait longer than expected, and that still needs a look. A test should start a reload while a load is suspended mid-way and check that each item type appears exactly once in launch order.